Across the screen fragments, every findViewById result is still cast by hand to its view type, even though the lookup already infers the type from the variable it is assigned to. The casts add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In the thank-you dialog that ScreenFive builds, llThankYou, ivClose, tv_name, tvOk and tv_description are each fetched through the dialog's findViewById with an explicit cast. That call is generic on recent SDKs and AppCompat, so the cast is redundant, and lint flags it. The same pattern shows up in ScreenFour, ScreenSix and RatingHistory, both in fragment views and inside dialogs. I am cleaning every screen in one pass rather than only this one so the codebase stays consistent.

Dropping the cast changes nothing at runtime. Inference still checks the declared type, so a wrong layout type fails the same way it does now, at the same point. Nothing else in the dialog code needs touching: the alignment handling and the setText calls stay exactly as they are. I should confirm the compile SDK is high enough for the generic signature, and watch for places where the result is not assigned to a typed variable, since those still need a cast. No new test is needed. A build with the lint warnings gone is the check.